Several callbacks in the music service still use placeholder parameter names such as arg0 and arg1. This applies to onError, onCompletion and onBind, and to onReceive in the broadcast receiver. The names say nothing about what each argument is, so the receiver's logic is hard to follow at a glance. The goal is to give these parameters meaningful names across the codebase with no change in behaviour, keeping the service readable and consistent with the Android API's own naming.

Right now onError and onCompletion take a MediaPlayer named arg0, and onBind takes an Intent named arg0. The receiver's onReceive takes a Context arg0 and an Intent arg1. Inside onReceive those placeholders are actually used. The action comes from arg1.getAction(), visibility is refreshed through PhoneUtils.isAppVisible(arg0), and the MUSIC_PLAY branch reads extras from arg1.getExtras(). Anyone reading that method has to look back at the signature to know which argument is the context and which is the intent. Other classes in the project have the same kind of problem, such as a constructor parameter called Id or one named testCasePath that really holds mainFolder, so this fits a wider naming cleanup.

I'll use the names the platform documents: mp for the MediaPlayer, intent for the bound and received intents, and context for the receiver context. These read naturally and match the framework signatures. Parameter names are not part of a Java override's contract, so renaming cannot change dispatch or any caller. In onReceive I have to update every use together, otherwise the code won't compile. That means the getAction and getExtras calls and the isAppVisible argument.

The method bodies, log text and comments stay as they are, and so does the existing reliance on MUSIC_PLAY intents always carrying extras. There is no behaviour to test here. A successful build plus the existing playback and screen on/off handling behaving as before is enough to confirm the rename is purely cosmetic.